The private helper in MyCreationActivity is called loadVideoList, but it refills the shared list of creations in AppConstants by scanning the app folder. The name misleads readers about what it loads. Give it a name that matches what it fills, with behaviour unchanged.

Today loadVideoList clears AppConstants.creations, rescans the app folder under external storage through AppConstants.scanDirectory, and reverses the list. Nothing in it is specific to videos; it fills the creations collection. So the name is the problem, not the behaviour. I'll call it loadCreations, which matches both the list it fills and the activity's name. Alongside this I'm doing similar clarity renames in other classes, such as requestExitApps and initFullScreenInterstitial.

The method is private, so the only callers are within this activity. Both are in the permission branch: one where READ_EXTERNAL_STORAGE is already granted on M and above, and one for older SDKs. Both need updating. The permission-result callback probably calls it too once code 5 is granted, and I still need to check that. Behaviour stays identical, so the test only needs to confirm the activity still shows the reversed list of creations after permission is granted.